Our generated-style binding classes assign view visibility as bare integers such as 0, 4 and 8. In the section header binding, the image, subtitle and button visibilities default to a literal 0. Readers have to remember that 0 means visible. These should read as the named Android visibility constants, so intent is obvious and matches the other bindings.

In ItemResSectionHeaderBinding, the image visibility is computed as View.GONE or View.VISIBLE when its dirty bits are set and the view model is present. The fallback branch is a bare 0, though. The reset block also sets imageVisibility, subtitleVisibility and buttonVisibility to 0. Because 0 equals View.VISIBLE, swapping in the constant changes no behaviour. It only removes the mixed style where one branch names the constant and the other doesn't.

I am not touching the other zero assignments in that reset block: marginTop, marginBottom, buttonDimension, sidePadding and paddingTop. They are dimensions, not visibilities, so 0 is the right literal there. The same cleanup runs across the other bindings, including FeedItemBinding, CalendarCardBinding, ParagraphItemBinding2 and WideButtonBindingImpl. Comments that explained "8 is View.GONE" become redundant and get trimmed. A test would only need to confirm that visibility outcomes are unchanged, for example that a null prefix image URL still yields GONE.